The SNMP config update class has some dated, noisy code. It builds each line's map key by boxing the counter with the deprecated Integer constructor and then copying it into a second variable. Every audit log call wraps AuditTrailLogger.getInstance() in needless parentheses. The array indexing for the last rocommunity entry has an extra layer of parentheses too. I'd like this cleaned up so it compiles without deprecation warnings and reads more clearly. Behaviour must not change: the same map keys, the same lines written and the same audit log messages.

Right now the loop reading the SNMP config counts lines with an int called index. Each time through it creates `new Integer(index)`, stores that in int_obj, and then assigns int_obj to key_treemap. That key goes into snmp_name_value_treemap. The `new Integer(int)` constructor is deprecated, and int_obj does nothing except pass the value along. Putting the int straight into key_treemap autoboxes it and gives the same value. The only possible difference is object identity, since autoboxing may hand back a cached Integer. TreeMap compares keys by value through compareTo, never by reference, so lookups and ordering are unchanged.

I could also call Integer.valueOf(index) directly, and that would be just as correct. I'd still pick plain autoboxing, because it is the shortest form and it is what the compiler produces anyway. Changing the map to use some other key type is out of scope. Keeping the Integer type means whatever reads the map later needs no change.

The audit calls for syslocation, syscontact, trapsink, trap2sink, informsink, trapcommunity and the rocommunity block all read `(AuditTrailLogger.getInstance()).log(...)`. Those outer parentheses have no effect, because member access already binds to the result of the method call. I'll drop them at every call. The message strings are built from the same pieces in the same order, and each call stays inside its existing try with the empty catch. Any failure in the logger is still swallowed exactly as it is now. The empty catches look like something to revisit later, but changing how errors are handled is not part of this work.

In the rocommunity branch, the last element is read with `input_rocommunity_str[(input_rocommunity_str.length - 1)]`, with redundant parentheses around the index. I'll remove them from both the line assembly and the logEntry assembly. The index expression is the same, so an array of length one still yields its single element, with no newline after it, and the code still puts the joined result into the map under key_treemap. One edge case is an empty rocommunity array, which would throw when it indexes length - 1. Whether that can happen depends on the guard just above, which I'm not touching, so that behaviour stays as it is.

Nothing outside this method should need to change. The map's key type, the strings written back and the audit text all stay the same. I should still search the file for any other `new Integer(...)` use or parenthesised getInstance() call outside these hunks, so the cleanup is consistent.

For tests, the useful check is that the output stays byte for byte the same. Feed a sample config containing syslocation, syscontact, trapsink, trap2sink, informsink, trapcommunity and rocommunity lines with changed values. Then assert that the resulting map has the same keys in the same order, that each value is unchanged, and that the logged audit messages match the expected "changed ...: ...(...)" strings. Include a rocommunity case with several entries, to pin down the newline joining and the trailing ". " and "." in logEntry, and a case with a single entry.